Across the codebase, system services are looked up with hard-coded literal names like "sensor", "window" or "bluetooth". These are easy to mistype, invisible to lint and type checks, and hard to search for. Every lookup should refer to the framework's named service identifiers instead, with no change in behavior.

In this activity, the ambient light setup reads the front-light mode preference, and when the parsed mode is 2 it fetches the SensorManager via getSystemService("sensor"). The teardown path in onPause fetches it again with the same literal to unregister the listener. The literal matches what Context.SENSOR_SERVICE holds, so behavior is correct today. The problem is maintainability: a typo would compile fine and only fail at runtime, returning null. Lint's wrong-service-cast checks also key off the constant. Swapping in Context.SENSOR_SERVICE is the smallest fix and keeps the value identical. A wrapper helper would add indirection for no gain. Context is probably already imported here, since the method takes a context, but that needs a quick check.

The same sweep covers other classes: activity, window, location and bluetooth lookups switch to their Context constants. I'll grep for any remaining getSystemService(" calls. I'll leave the raw sensor type 5 and the "gps" provider string alone, since they are separate cleanups. No new test is needed beyond confirming that the light listener still registers and unregisters when the mode is 2.